The JavaScript jump bridge and a few neighbouring classes are hard to read because their parameters and locals carry generic placeholder names like paramActivity, paramQQToken and localJSONObject, and one local is misspelled as reqeustCode. Anyone maintaining the jump handling has to work out what each value is from context. I want these names to say what they hold, and the spelling fixed, across the constructor and the jump and jumpSchema handlers. Runtime behaviour, the JavaScript-facing method names and the log output must stay exactly as they are.

JumpController takes an Activity and a QQToken in its constructor under the names paramActivity and paramQQToken. In jump, it parses the JSON string into localJSONObject. When package_name, class_name and requestcode are all present, it reads them, sets the class name on the intent, calls startActivityForResult and then nulls out activity. jumpSchema parses into a local of the same name and reads scheme and requestcode when both keys exist. None of these names is wrong, but they say nothing about the value they hold, and reqeustCode is a typo that invites more copies of itself. I will use hostActivity and token for the constructor arguments, json for the parsed object, and requestCode in jump, which also matches the spelling already used in jumpSchema.

This is a rename and nothing more. The only code that sees these identifiers is the code inside each method, so callers and the JavaScript side are unaffected, and the @JavascriptInterface method names jump and jumpSchema stay as they are. I am deliberately leaving the log string literal "reqeustCode=" alone. Changing it would alter log output that someone may be filtering on, and it falls outside a pure rename. The same pass covers similar placeholders elsewhere: the JNI pinyin natives get ch and index, and the AppConfig boolean setters get enabled. For the JNI natives, parameter names play no part in native symbol resolution, so loading the library and calling through JNI is unchanged.

There is no new logic to test. The main check is that everything still compiles and that each method still refers to the renamed variable, with no stray use of an old name. Existing behaviour around requestcode handling and intent construction should stay exactly as it is.